The alarm sound screen's tests cover only the buzzer switch: turning it off reaches the device and reads back off when the screen is opened again. Nothing checks the other half of the screen, picking an alarm tone. A camera that supports alarm tones gets its list of sounds from the server, and the user picks one on a separate list screen. We need a test that goes through that flow against the simulated camera and checks that the chosen sound ends up stored on the device. Without it, a broken tone picker could ship unnoticed.

The test class has a single path. `open()` builds an `AlertSoundActivity` intent that carries only a `DeviceSettingsInfo` for the fixed `UUID`, with `buzzerOn` set to 1. That is enough for the buzzer switch test. The tone picker probably needs more. The screen likely decides whether the device supports alarm tones from the device's feature record, and the list screen probably reads the device from the `ext_device_info` extra as a `DeviceItem`. So I keep `open()` for the existing test and add an `open(String uuid)` overload. It puts both the settings info and a `DeviceItem` with the same uuid into the intent.

For the new test I use a separate uuid, "SIM-SETTINGS-TONE", and a fresh login, so it shares no state with the buzzer test. I put a `DeviceFeature` into `DeviceFeatureObjectBox` with `supportAlarmTone` and `supportBuzzer` both set to "1". I could have faked the feature check some other way, but writing the real feature store exercises the same path the app uses. Then I get the `Camera` from `CameraHub`, connect it, and wait until it reports connected, because the chosen tone has to travel over the device link.

The list of sounds comes from the server through `AlertSoundHelper`. The helper loads it asynchronously, so clicking too early would open an empty list. Before clicking "change alert sound", I wait until `getAllList()` contains an entry named "Chime". I am assuming the stub cloud server offers a sound called Chime. That needs a look, and if it does not, the stub has to be given one. After the click I take the next started activity from the shadow and build `AlertSoundListActivity` from that intent. This also checks that the button sends the right extras to the list screen.

Finding the row is the delicate part. A RecyclerView under Robolectric does not lay itself out. Row heights depend on the layout, so I cannot tell how many rows fit on one 1080 by 1920 pass. For each position I scroll to it, measure and lay out, fetch the view with `findViewByPosition`, and compare `tv_alarm_item_title` with "Chime". The loop stops at the first match or at the end of the adapter. If Chime never appears, the click fails with a null pointer, which is an acceptable failure signal here.

Clicking the row should make the app send the tone to the camera. On the simulated device I wait until setting 1054 is present, then read its first int with `FrameIO.readInt` at offset 0 and expect 1. I take 1054 to be the alarm-tone setting command and 1 to be Chime's index or id in the server list. Both need checking against the command table and the stub's sound data. The test should pin down the value the device stores, not just the list screen's selection state, since "kept on the device" is the point.

Other tests in the set start using `StartedApplication`, but this class stays on a plain `Application`. I expect `HomeTestSupport.startAndLogin` and the camera hub to be enough here. If the feature box or the helper needs app start-up, I would switch the config for this test. I also update the class comment to say that a listed sound is chosen and kept on the device, and add the imports this test uses.